The wallpaper screens hardcode the "-bigpreview" image-style suffix onto every picture URL, both in the featured grid and in the magazine item adapter. We want that suffix defined once and shared, so changing the preview style means editing one place, not hunting through string literals.

Right now showFeatured in WallpaperActivity builds a format URL ending in "%d.jpg-bigpreview", and MagazineItemAdapter's constructor builds its own picPath ending the same way. The suffix is a style the image host applies, and it lives as a literal in both spots. If the style name ever changes, or a different preview size is wanted, one copy could easily be missed, and the two screens would then show different image sizes. I'll move the suffix into a shared constant in Constants as BIG_PREVIEW and append it after "%d.jpg" in both places. I'm not going to pull the whole base URL out for now, because the two files use different hosts.

The "%d" placeholder has to stay right before ".jpg" so the later String.format still fills in the position. The constant only adds a tail to the string. So the final URL text should match what it is today, as long as BIG_PREVIEW holds exactly "-bigpreview". That exact value is what a check should pin down. Some other screens probably also hardcode this suffix, so I'll want to search for it.